The feedback chat uploader still uses the project's local reactive wrapper types: the RxObservable observable, the ObserverCallback observer and the MainSchedulers main-thread scheduler. Elsewhere in the codebase these wrappers are being dropped in favour of the standard RxJava 2 and RxAndroid types. While some files use the wrappers and others the library, the code is inconsistent and harder to read. The wrappers also cannot be removed. This uploader should use the library types directly. It must keep the same upload order, the same threading and the same callbacks.

Right now FeedbackChatUploader builds its upload chains on RxObservable. It starts each one with RxObservable.just(true), and createUploadObservable returns an RxObservable<String> built with RxObservable.create around an UploadOnSubscribe. Results come back through ObserverCallback<JSONObject>, and the chat-log sends switch to the main thread with MainSchedulers.mainThread(). The file already imports io.reactivex.disposables.Disposable, and its callbacks override onSubscribe(d: Disposable). That tells me the wrappers probably sit thinly over RxJava 2 and add nothing of their own. Other files such as CloudCompositeTask and InitPanelMusicListener are moving to the plain io.reactivex types in the same sweep, so this file should match them.

The change itself is a rename. RxObservable becomes io.reactivex.Observable, ObserverCallback becomes io.reactivex.Observer, and MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). I'll apply that to the just calls, to the nested Observable.just(params) branch taken when videoUrl is empty, to the return type and create call of createUploadObservable, and to every observeOn. I also thought about turning the anonymous observers into lambdas or a different subscribe overload. I'll leave them as they are, because that would change how the callbacks are written without any need. The anonymous object form already compiles against Observer<JSONObject> as long as the overrides match its methods, so I need to check that onNext, onError and onComplete have the right signatures.

Some things are not part of this work. SingleCallback<BaseResponse> on the sendChatLog calls is a separate wrapper, and SchedulerProvider.io() is a separate scheduler helper. The other files keep their own scheduler helpers as well, so I'm leaving SingleCallback and SchedulerProvider alone. The flatMap chains, VideoUrlMapper, FileUrlMapper and UploadOnSubscribe also stay unchanged. UploadOnSubscribe has to implement ObservableOnSubscribe<String> for Observable.create to accept it. If it currently implements a wrapper interface instead, I'll need to look at that file too.

The behaviour to keep is worth writing down. The uploads run one after another on the io scheduler. For an image chat item, the image upload comes first. If there is a video, its URL is added to the same JSONObject, so onNext receives both URLs together. If there is no video, the params go through unchanged. The file/cover path works the same way: the cover uploads first, then the file, and FileUrlMapper adds the file URL. createUploadObservable builds a new UploadOnSubscribe for each subscription, so subscribing twice uploads twice. Nothing in this swap should add a second subscription or a retry.

If the wrapper's main-thread scheduler differed at all from AndroidSchedulers.mainThread(), for example by posting asynchronously or not, callback timing could shift slightly. I'll treat the two as equivalent, but that is an assumption I haven't verified. The project also needs the RxAndroid dependency in this module, which still needs a look.

A test should cover the image-only case and check that onNext gets a JSONObject holding just imgUrl. With a video, it should check that the object holds both URLs and that the image is uploaded before the video. For the file path, it should confirm the cover goes up before the file. It should also check that each upload runs exactly once and that the callbacks run on the main thread. A scheduler override in the test would make this deterministic.